Categories are deleted through their own separate code path, while products, units and currencies all go through the catalogue's shared write path. Categories should be handled like the other catalogue items, so deletion and sync marking behave consistently and one path needs maintaining.

Today CategoryManager has its own delete. It sets each category removed and dirty, then updates the row through CategoriesEntry.CONTENT_URI, matching on main_category_id. CategoriesActivity overrides deleteItems to call it. CatalogueManager already has a type-dispatching branch that picks a uri, an id column and content values for products, units and currencies. Categories simply are not one of its cases. Rather than keep a parallel method, I add a Category case using CategoriesEntry.CONTENT_URI, main_category_id and CategoriesEntry.toValues. Then I drop the dedicated delete and the activity override, so the list probably falls back to the base deletion that uses the catalogue manager.

I still need to check that the shared path sets removed and dirty the way the old method did. Otherwise the sync would miss deleted categories. The old comment says goods keep pointing at deleted categories, and that should still hold. The Category check sits before Unit; I should confirm Category is not a subtype caught by an earlier branch. A test should delete categories from the list and check three things: the matching rows are flagged removed and dirty, other categories are untouched, and products still reference the deleted category.